The "I am in a safe location" and "I need emergency help" handling in the safety screen is hard to read. Its locals have unclear or misspelled names such as idId, mPip, vehclieslist, cutIntent, cIntent and jsReq. The two-minute backoff used before the push broadcast is written as a bare arithmetic expression here and as a bare 120000L in the profile edit screen. I want clearer names and a single shared definition of that backoff, so both screens obviously use the same value. Navigation, intent extras and the backoff duration must not change.

The dealWith method branches on the clicked view id. For both buttons it tags a Localytics event when a session exists and fetches the ProfileInfoProvider and its vehicle list. With more than one vehicle it opens SelectVehicleActivity, passing a "status" extra of "IAmInSafeLocation" or "INeedEmergencyHelp". Otherwise it sets the VIN position to 0 when the list is non-null and non-empty. The safe-location path then opens DisableTypeActivity. The emergency path builds an RSARequestJSONObject through SaveRoadsideAssistanceUtils.generate(this, null, null, "yes") and passes its JSON string to VehicleLocationActivity under "SAVE_ROADSIDE_CALL_REQUEST_JSON". All of that logic is fine. The trouble is the naming: idId, mPip (an m-prefix on a local), the misspelled vehclieslist, cutIntent and cIntent, and jsReq.

I'll rename them to match their role: viewId, profileInfoProvider, vehicles, selectVehicleIntent, disableTypeIntent and callRequest. I'm keeping helpIntent and callIntent because they already read well. The two branches stay as they are. I considered pulling the shared "fetch vehicles, choose select-vehicle or fix position 0" part into a helper. But the two paths differ in their target activity and in whether a request is built, and the method's doc comment describes them side by side. A helper would turn a readability cleanup into a restructuring, so I'm leaving that for later.

The second problem is the backoff. In afterValidated this screen calls rsaUtils.setBackoff(60 * 1000 * 2), with a comment that only restates the product. ProfileEditActivity does the same thing with utils.setBackoff(120000L) and a comment explaining that 120000 ms is two minutes. The two literals mean the same thing, but nothing ties them together, so a future edit to one could silently drift from the other. I'll add a DEFAULT_BACKOFF constant on RSAUtils, where setBackoff lives, and use it from both places. The arithmetic comment here and the "two minutes" part of the ProfileEditActivity comment can then go. The note that the broadcast runs even when reading the id fails still carries information, so it stays. I still need to check setBackoff's parameter type. ProfileEditActivity passes a long, so the constant should probably be a long holding 120000, which keeps both callers at exactly today's value. I should also search for any other setBackoff call with a literal two-minute value and switch it too.

The same naming pass is going through neighbouring activities: VehicleLocationActivity's listener and call-request locals, RecallVehiclesActivity's pending-vehicle list and helper, and HomeActivity's update button. These are all private or local names, apart from the public field mgpsLocationlistener. Before renaming that field to mLocationListener I'll search the project for outside references to it.

The edge cases to keep are the vehicle-count boundaries. A null list and an empty list both skip setVinPosition and go straight on. Exactly one vehicle sets position 0. Only a size above one goes to SelectVehicleActivity. The emergency path has to keep building the request only in the single or no-vehicle case, and must still call toJSON().toString() on it. The renames must not change any of the extra keys or status strings.

A test should check, for each button and for vehicle lists that are null, empty, single and multiple, which activity is started and with which extras, and whether setVinPosition(0) is called. It should also assert that the backoff passed before the "com.crosscountry.push.sendtoccas" broadcast is still 120000 ms from both screens. That last assertion is what catches a wrong value in the new constant.